Every per-country standardizer cache, including Switzerland's, looks up its own standardizer from the global factory inside its constructor. That ties each cache to the factory's initialization order. Caches should instead be constructed from just a country and a language.

Right now CHStdCache calls StandardizerFactory.getInstance().getStandardizer with Switzerland and the first entry of its language list, then passes the result to RegionStdCache. Sibling caches carry comments saying they are built by reflection, so the factory has to be initialized first. That means every subclass depends on the factory's readiness, and each one repeats the same lookup. The cleaner approach is for RegionStdCache to accept an ACCountry and an ACLanguage and take care of resolving the standardizer itself. I still need to check how it does that and when. I prefer that to keeping the lookup in every subclass, because it puts the dependency in one place.

With the lookup gone, the StandardizerFactory import in CHStdCache is no longer used, so it comes out. The same edit goes into the other country caches. The comment mentioning the "factory standardizer" also needs another look. Switzerland's language list must still be non-empty, or get(0) throws. A test should construct CHStdCache and check that its country and language are Switzerland and its first language.